The poster editor fails to set up because it loads its slide-down hide animation from the anim resources, and those R.anim ids cannot be resolved at runtime. The editor needs to open reliably and still slide its panels down when hiding them.

In onCreate, PosterEditorActivity loads hideAnimation through AnimationUtils.loadAnimation with R.anim.anim_slide_down. The resource compiler keeps resource type 1 for attributes, but R.java assigns that type to anim. So the R.anim ids are not in the resource table and the lookup fails. Touching the anim XML or the R generation would be the deeper fix, but it reaches far beyond this screen. BaseActivity is getting a static slideDown() that builds the same motion in code. It is a TranslateAnimation from 0 to 1 of the view's own height, lasting 300 ms. I'll assign hideAnimation from it, since the activity already extends BaseActivity, and drop the unused AnimationUtils import.

SelectBackgroundActivity has the same slide-down load, plus a stray slide-up load whose result is discarded, and CategoryAdapter2 sets R.anim custom transition animations. Those call sites change alongside this. A test should check that the editor can be built and set up without a resources exception, and that hideAnimation is not null.